The buffer class that every reader and packet writer in the client passes around has names that say little about what it is. The type is called RSByteBuffer. Its position field is called index. Two of its writers are named writeTriByte and writeSizeByte, which does not tell a reader what kind of value each one writes. Code that builds outgoing packets, or parses definition tables, reads worse because of this. The wanted outcome is a clearer vocabulary for the buffer type, its position field and those two writers, used the same way everywhere, with no change in behaviour.

In this class, every table reader takes a RSByteBuffer: readEntries, readEntriesWithFlag, readEntriesAlt and readEntriesCopy, plus the Utils constructor that builds the entry cache and then calls readEntriesWithFlag. Further down, two send paths work on the same type. One writes the input-event batch: a type byte, then a three-byte elapsed value through writeTriByte. The other writes the data block. It puts a placeholder byte first, records the start position by reading the stream's index field through the -1227117707 multiplier, copies the encoded bytes, and fills in the size with writeSizeByte.

Nothing is broken. The trouble is the naming. "index" reads like an array subscript, not a read/write position. "TriByte" and "SizeByte" describe how many bytes get written, not what the value means. I am renaming the type to PacketBuffer, the field to offset, writeTriByte to writeMedium and writeSizeByte to writeLength. These are names people will recognise for a packet buffer's cursor, its 24-bit writer and its length back-patch.

I am only renaming here. I could wrap the encoded position arithmetic in a helper, or add aliases and leave the old names in place. Either would mix behaviour or extra surface into a naming change, and aliases would leave two vocabularies side by side. So the multipliers, the second arguments passed to each call and the placeholder ordering all stay exactly as they are. The start position must still be taken after the placeholder byte, so the length counts only the copied bytes. Changing that order would change the wire format.

This spreads well past this file. InputEventManager has the same event-batch and system-info paths. ValuePairDefinition takes the buffer in its readers. EquipmentModelBuilder reads the static crc64Table through the class name and writes a length-prefixed script packet. LoginHelper uses the position field around encryptXtea. Every declaration and call site has to move together, or the build breaks. Some comments still name writeSizeByte, such as the one in InputEventManager, and they should be updated so they do not point at a method that no longer exists. Anything that still refers to the old names probably needs a search through the whole project.

Since behaviour must not change, the useful test is byte-for-byte. Encode a data-block packet and an event batch and check the output is identical to what the code produces today. In particular, check that the length byte equals the number of encoded bytes written after the placeholder. Also check that a three-byte elapsed value round-trips. Parsing a table through each of the readEntries variants should give the same stamp, revision and entries as before.